Several places in the app cast values that already have the right type. Examples are adapter items cast to APMFrequency or String in the edit-generosity item-click handlers, and a parsed int cast to int again. These casts add noise and IDE warnings. They should be cleaned up with no change in behavior.

In the edit-generosity fragment, the two onItemClick handlers read the selected row with adapter.getItem(position). One casts the result to APMFrequency and the other to String. The casts are probably redundant, which means the adapters are probably parameterized, such as ArrayAdapter<APMFrequency> and ArrayAdapter<String>, and getItem already returns the element type. I still need to check each adapter's declared type. If either one were raw, dropping the cast would break compilation, so that check decides whether this is safe to do.

Removing the casts leaves behavior unchanged. The null checks that follow still guard against a missing item, and a null string still leaves selectedValue as it is. Similar redundant casts go in other classes: the MyAccount and ManageGenerosity item clicks, and the (int) on Integer.parseInt. No new test is needed. A successful compile, plus existing item-click tests if there are any, confirms nothing changed.